Several Robolectric tests start the app, poll until MainActivity is on top, and cast it to MainActivity, each writing this out by hand. The web feed test does the same. These tests should all reach the main screen through one shared login step, so that a later change to how startup or login works only needs updating in one place.

Today the web feed test opens the app with host.launch(), waits up to 10000 ms for host.top() to be a MainActivity, and casts it. The main-activity exit, tab and top-nav tests repeat this, as do the waterfall and filter job tests. Meanwhile the test-tools and settings tests already go through LoginSteps. I'll have LoginSteps.start(host) return the MainActivity and use that in all of them. The web feed test then gets main from that one call, drops its own assertTrue and that static import, and imports LoginSteps. Nothing after that line changes: the test still clicks R.id.av and reads the current fragment as a PullRefreshWebFragment.

The main edge case is that start must still fail loudly when the main screen never appears, and not hand back a null or a wrong cast. I need to check that inside LoginSteps. Each test still has to pass unchanged after the switch, because its assertions after setup stay the same.